The employee screen's switch listener still relies on home-grown wrapper types instead of the real RxJava and WorkManager APIs. These cover the birthday reminder completable, the callback observer, and the phone-update work request, its builder, its network holder and the WorkManager accessor. Other classes in the app are already moving onto the plain library types, and this listener keeps depending on the old wrapper packages. Please move it onto the real library types. Toggling the reminder and the phone-update switches must keep behaving exactly as now: the same scheduling threads, the same delay and constraints, and the same tag.

This listener handles two switches. For the birthday reminder, when the employee value is loaded, it builds a completable that either stores the reminder through `BirthdayStore` (when `z` is true) or deletes it. It then subscribes on `ioScheduler`, observes on `mainScheduler`, and hands off to the dispatchers. For phone updates it builds a one-time request for `UpdatePhonesWorker` with a connected-network constraint, a five-minute initial delay and the tag "ru.zalvevel.corpapp.UpdatePhonesWorkerTag", and enqueues it. Switching it off fetches the manager again so the tagged work can be cancelled. All of this goes through app-level types: `RxCompletable`, `app.rxobservers.CallbackObserver`, `OneTimeWorkRequestBuilder`, `WorkRequestBuilder`, `NetworkRequestHolder` and `WorkManagerHolder`.

The need is consistency. Neighbouring code is being moved onto `io.reactivex.Completable`, `observers.CallbackObserver` and the stock androidx work classes, and this file would keep the wrapper packages alive by itself. `Completable` is probably a drop-in on the Rx side. The completable is only declared, assigned in the two branches, and chained through `subscribeOn` and `observeOn`. I change the local variable types and the imports and leave the logic alone. I still need to confirm that `CompletableAction` and the delete operation produce something assignable to `Completable`, and that `observers.CallbackObserver` has the same shape the subscribe call expects.

The work request part needs more care. Right now the code reaches into builder internals: it assigns `workSpec.constraints` directly, adds to a `tags` collection, and casts the result of `setInitialDelay` and `build()`. With `OneTimeWorkRequest.Builder`, the public methods do the same job. `setConstraints` replaces the field write, `addTag` replaces the set insertion, and the builder's own return types make the casts unnecessary. I prefer these public methods over keeping field access through some other route, because that access only worked through the wrapper. The unused `NetworkRequestHolder.DEFAULT` lookup and the holder passed as the first `Constraints` argument go away. The constraints are then built from the network type first, followed by the same flags, the two -1L values and the trigger set.

I keep the edge cases as they are. The trigger set is still converted only when `Build.VERSION.SDK_INT >= 24` and is `EmptySet.INSTANCE` otherwise. The null-app checks before both `getInstance` calls stay, as do the `checkNotNullExpressionValue` calls. Unused locals like `timeUnit`, `notRequired` and `backoffPolicy` stay too; removing them is a separate cleanup. In the off branch the variable keeps its name `workManagerHolder` but becomes a `WorkManager`. The comment there is the important constraint: the cancel must still use exactly the tag added when scheduling, or queued work survives the switch being turned off. I need to check that the call that follows works unchanged against `WorkManager`.

Other parts of the project also need attention. The removed imports of `WorkRequestBuilder`, `WorkManagerHolder`, `NetworkRequestHolder` and `OneTimeWorkRequestBuilder` probably leave those wrappers with fewer users. I need to find whatever else still uses them before deleting any. The same goes for `app.rx.RxCompletable` and `app.rxobservers.CallbackObserver`. The `Constraints` constructor form I rely on has to exist in the androidx work version the project builds against, so I should check the dependency.

A test should pin down the resulting request when the phone switch is turned on. It should have the `UpdatePhonesWorker` class, a five-minute initial delay, a required network type of connected, and the expected tag. A test using a WorkManager test driver could enqueue the request, then toggle the switch off and assert that nothing with that tag is left. For the reminder, a test with trampoline schedulers should verify that switching on calls the store path and switching off calls the delete path. It should also check that nothing happens while the employee value is still null.